Link callbacks from content blocks currently accept possibly-null links and navigation types, so every consumer has to handle a null URL. The callbacks should only ever receive a real link. Blocks with missing links should skip the call, and blocks with missing price text should still render cleanly.

In PayWallCardBlockView the card's click lambda passes paywallCard.link straight into callbacks.onLinkWithNavigationTypeClicked along with NavigationType.External. That forwards a null link whenever the card has none. The heading's price and priceInfo also go straight into StyledTextView as text. The weather view follows the same pattern with an onLinkClicked typed (String?, NavigationType?). I'm tightening the callback types to non-null, and the model fields probably become nullable along with them. The nullness then has to be settled at the call sites instead of being pushed onto whoever receives the callback.

My plan is to guard the click with a let on the link, so a card without a link does nothing when tapped. I'd rather not default to an empty string, because that would hand consumers a meaningless URL. Price text is different: an empty label is harmless, so orEmpty fits there. The other block views and the callback definitions still need a look so they match. Tests should cover three things: a null link fires no callback, a present link fires with External, and null price fields render without crashing.